The helper in Util that puts a post title on one line has an opaque name, replaceStr2. It strips line breaks and wraps the title in 《》, but the name says none of that, so anyone reading the news adapter has to open Util to learn what the "来自…的帖子" lines will show. Give the helper a name that says it quotes a post title, and update every caller, including the adapter comment that refers to it. What users see in the news list must not change.

Util.replaceStr2 takes a title and a Context. It returns an empty string for null, and its Javadoc says it removes line breaks and adds 《》 around the title. In the news adapter it is called in three places. Two are in the comment view holder, where the title is appended after "来自" plus the author name plus "的帖子". The third is in the support view holder, where it follows "来自我的帖子". There is also an inline comment in the adapter noting that the title passed to getSpannableTextColor is the raw one, not the helper's output. That comment names the helper, so it has to be updated too, or it will point at a method that no longer exists.

I am going with quoteTitle. It says what the method does to its input and fits the Javadoc. I considered keeping replaceStr2 as a deprecated alias, but it is a static utility inside the app, so a plain rename with every caller updated is simpler. Before finishing I still need to search the rest of the project for other callers of replaceStr2, since this adapter is probably not the only user.

Nothing else in the behaviour changes. The guard conditions on getComment_square_title and getComment_replyusername stay as they are, and getSpannableTextColor still gets the raw title along with the "来自" and "的帖子" markers. A test for quoteTitle should pin down three things: null gives "", line breaks are removed, and the result is wrapped in 《》. The adapter's text should come out exactly as it did before the rename.